The server address for the mobile API is written out as a literal inside every request URL across activities and adapters, including SearchActivity's cart buy-list call. Moving to a different backend means hunting down and editing dozens of strings. The server address should be configured in one place, and every request should build its URL from it.

Right now SearchActivity, after reloadlist(), builds the member_cart buy_list URL by concatenating a hard-coded "http://" host literal with the path, member_id, Key and Client parameters. ShopXiangqing, GoodsDetailsByPan, QuickBuyActivity, ShopCarAdapter, WanChengAdapter and others repeat the same literal. Any drift between them points part of the app at the wrong server. I'll reference a shared HOST constant in com.example.yoshop.contacts.Contacts, holding the scheme and host with no trailing slash. Each call site keeps its path starting with "/", so joining them gives the same URL as before. A build flavor or resource value could also work, but a plain static constant needs the fewest moving parts.

Paths differ: most use /mobile/, but QuickBuyActivity also uses /interface/. So only the host part moves into HOST, and paths stay at the call sites. Parameter casing such as Key versus key stays as it is. Every touched file needs the import. A test should check that the URL SearchActivity builds is exactly HOST plus the original path and query.